The paged list tasks name the same operations differently from one another, such as getPageLimit versus getPageSize, onDataLoaded versus onData, and onLoadFinish versus showItems versus addData. The task for possible symptoms should match the shared paging interface and fragment API so that every list screen follows one contract.

PossibleSymptomListTask overrides getPageLimit() and onDataLoaded(Object). Its loadNextPage() calls request.requestNextPage(), and showList hands results to PossibleSymptomFragment.onLoadFinish. The other list tasks (BodyListTask, PossiableDiseaseListTask, QuestionListTask, the doctor and department tasks) are moving to one vocabulary: getMaxCount(), onResult(Object), request.request() for the next page, and appendData on the fragment. Once the ListPagerRequestListener and RequestCallBackAdapter contracts use those names, this class stops compiling unless it follows, because each of these methods carries @Override. I only rename; getMaxCount keeps returning -1, and the cast in onResult stays the same.

PossibleSymptomFragment needs an appendData method that takes the list. The interface and the page request class also need a look to confirm that request() really advances to the next page and is not a refetch of the first page. A test should check that loading a second page appends items after the first page rather than replacing or duplicating them.